Nullability annotations across the codebase are a scattered mix of project-local ones like NonNullValue and NonNull4. In AssetPathFetcher and its neighbors, non-null contracts should use one standard non-null annotation consistently. That way tooling and readers see a single, recognized contract.

AssetPathFetcher marks the parameters of loadData and the return of getDataSource with NonNullValue. In this file that annotation resolves through the package with no import, while other files use NonNull4 or import NonNullValue from the unnamed package. These local markers probably carry no meaning for lint or IDE nullability checks, and having several names for the same contract is confusing. I am standardizing on android.annotation.NonNull everywhere. I am not promoting one of the local ones, because a platform annotation is what tools already understand. For this file the change is adding the import and replacing each NonNullValue use. Behavior is unchanged: loadData still reports only IOException to the callback, and getDataSource still returns DataSource.LOCAL.

The same replacement has to happen in CacheFillLoader, AudioReader, Renderer, IconDrawable, RecorderModel, EmptySignature and the chat enums. Any explicit import of the old annotation should go. Nullable markers such as NullableValue and Nullable3 stay as they are for now. Once no file references the old non-null annotations, I still need to check whether they can be deleted. A compile of the whole project is the main check that nothing still refers to them.